The settings view model no longer builds. Its error and success callbacks (deleting, binding WeChat, checking the version, switching accounts, loading account relations) reach the app context through `viewModel.application`, and that no longer resolves against the view model's base class. The module should compile again. Each of these callbacks must keep showing its toast with the application context, and the live-data updates beside them must behave as they do now. This matters because the settings screen cannot ship while the module fails to build.

Today the private callbacks in SettingViewModel, such as onDeleteSuccess, onBindWeiXinError, onDeleteError, showVersionError, the switch-login failure handler and showAccountRelationError, take the view model as a parameter. They pass `viewModel.application` to ToastUtil.makeShortText or to asToast. That relies on Kotlin exposing an `application` property on the view model. The constructor's `application` is a plain parameter, not a `val`, so the name has to come from BaseViewModel or something above it. Probably the base now only offers the Android-style generic getApplication, which Kotlin does not turn into a synthetic property. That would explain why those references fail. Other modules are being adjusted at the same time for similar API drift, which fits a dependency or base-class update.

I can see three fixes. One is to promote the constructor parameter to a `val`. That risks clashing with whatever the base class declares, and it spreads a second copy of the context. Another is to add a helper property in BaseViewModel, but that touches shared code for a local breakage. The simplest is to call `viewModel.getApplication<Application>()` explicitly at each call site. The type argument is required because the getter is generic. Asking for plain Application is enough, since the toast only needs a Context.

Nothing else in these handlers should move. The delete success handler still sets dellLiveData to true after its toast. The switch failure handler still posts null to switchAccountLiveData before toasting, and observers still read that null as a failed switch. I still need to check the rest of the file for other uses of `.application`. A check should confirm that the module compiles, and that a forced error in each callback shows a toast without a crash when throwable.message is null. I still need to check how ToastUtil and asToast handle a null message.